RefundConfirmationAction still refers to the composer as `l`, to its callback interface as `n_2`, and to the flag helper as `w_2.z`. Those opaque names hide what the class is: a two-argument Compose callback that redraws the refund confirmation header or body. The sibling restart lambdas in the codebase are moving to the real Compose and Kotlin names. This class should follow, with no change in what it renders or how it passes flags.

RefundConfirmationAction implements `n_2` and takes `p0` as an `l`. It switches on `kind`. Kinds 0 and 1 call `RefundConfirmationComposables.ConfirmationHeader` with `version`, while 2 and the default call `ConfirmationBody`. Every branch passes `w_2.z(1)` as the flags and returns `Unit.a`.

The names `l`, `w_2` and `n_2` are unclear. In the sibling lambdas that are moving at the same time, they line up with `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Function2`. That is the mapping I apply here: the imports change, the class implements `Function2`, and the cast becomes `Composer`.

Some files I touch also swap `A_2.a` for `Unit.INSTANCE`, but this file already imports `kotlin.Unit` and returns `Unit.a`. I leave that untouched, because I don't want to change behaviour, or risk a compile break, without checking what `kotlin.Unit` exposes in this project. I also keep short imports instead of the fully qualified style two siblings use, to stay consistent with the header of this file.

Edge cases are few. The flag argument stays the constant 1 whatever the caller's flags, and the duplicated case pairs stay as they are. The second parameter `p1` remains unused.

The composable signatures for `ConfirmationHeader` and `ConfirmationBody` probably already accept `Composer`, but that still needs a look, since the cast type changes. Any other code that casts this class to `n_2` also needs checking.

A test should pin down the behaviour for each kind:
- Kinds 0 and 1 render the header.
- Kind 2 and any other value render the body.
- The flags value passed through equals `updateChangedFlags(1)`.